The edit-device screen has three problems. If anything fails while it is being set up, the exception is swallowed and the user sees a half-built screen whose views were never initialised. Closing the screen leaves it registered as a listener on the device, so device callbacks keep reaching a destroyed screen. And when the user changes only the letter case of a device's nickname or password, the edit counts as no change: it is not saved, and the device keeps the old password. A failed setup should close the screen, closing it should detach it from the device, and case-only edits to the nickname and password should be saved and applied.

In onCreate, all setup, from registering as an IOTC listener and connecting through to finding views and setting the soft-input mode, sits inside one try with an empty catch. The existing comment says mDevice.connect is reached even when mDevice was found null. When that throws, the rest of setup is skipped and the activity stays on screen with views that were never initialised. Any later tap can then fail again. Making the catch call finish() is the smallest change that stops a half-built screen from being shown. It does not touch the connect call itself, which I am leaving as it is here.

onDestroy currently only calls super. The screen registers itself with mDevice.registerIOTCListener(this) during setup, and the save path unregisters only when the connection details change. Every other exit leaves a stale listener behind. So on destroy I unregister when mDevice is not null. The null check matters because the failure path above can now finish the activity before mDevice was ever assigned. I expect unregistering a listener that is already gone to be harmless, since the save path may already have removed it, but I still need to confirm that in the device class. The other screens that register with the device probably need the same treatment.

The save logic decides whether anything changed by comparing each field with equalsIgnoreCase. Case-insensitive matching is reasonable for the UID and the view account, because those are identifiers. It is wrong for a nickname, which is a label the user chooses, and wrong for a password, where a change of case is a real change. So the nickname and password comparisons become equals, and the UID and account comparisons stay as they are. This has to be done consistently in both places: the change check in the first save path, the inner check in the second path that decides whether to call mDevice.setPassword and unregister, and that path's outer change check. If only some of them change, a case-only password edit could be written to the database without ever reaching the device, or the other way round. I am also updating the comment above the first check, which currently describes the old behaviour.

A case-only nickname edit now rewrites the stored device info, and a case-only password edit now also goes through setPassword and the unregister step. That is the intended result. The catch in onCreate has no logging, so finishing the screen silently is an accepted trade-off.

Tests should cover four things. A case-only nickname change is persisted. A case-only password change calls setPassword. A case-only UID or account change is still treated as no change. Destroying the screen unregisters its listener, and this must not crash when mDevice is null.